The confirm-out dialog in the voting card grid (`WatchIdAdapter.showConfirmDialog`) is built through a dialog API whose class and method names are single letters. These include `g_2`, `f_2` and `i_2`, with calls like `b(false)`, `a(0.05f)` and `d(...)`. Nobody can tell which call sets cancelability, dim or gravity without opening the library.

The project's other screens are moving to a readable dialog API, and this adapter should use it too. The dialog must look and behave exactly as it does now, including its animation and its three buttons, so the code stays maintainable and consistent across the app.

`showConfirmDialog` builds its dialog from `g_2.a(context)` and then calls several overloaded one-letter setters. From the arguments I read them as:

- layout: `R.layout.dialog_sure_out`
- cancelable: false
- canceled on touch outside: false
- dim amount: 0.05f
- background colour: `color_black_30`
- gravity: `Gravity.CENTER`
- animation duration: 1000 ms

After that it attaches an `i_2.m_2` animation listener that delegates to `f_2.a` and `f_2.b`. It registers `i_2.o_2` click handlers on `tv_yes`, `cl_no` and `img_exit_close`, and finally calls `c()` to show the dialog. Meaning comes only from argument types and position. `b(int)` sets the layout while `b(int, listener)` binds a click, and `a(false)` and `b(false)` differ only by name. That makes the code fragile to edit.

The activities that share this dialog pattern (`WatchIdActivity`, `RandomPatternActivity` and `CustomPatternActivity`) are switching to the `widget.dialog.layer` API at the same time. It provides `CommonDialog`, `DialogAnimHelper` and `DialogConfig`. Keeping the adapter on the old names would leave two dialog vocabularies in the project. I map each call one-to-one:

- `CommonDialog.create`
- `setContentLayout`
- `setCancelable`
- `setCanceledOnTouchOutside`
- `setDimAmount`
- `setBackgroundColor`
- `setGravity`
- `setAnimDuration`
- `setAnimListener` with a `DialogConfig.DialogAnimListener` whose `inAnim`/`outAnim` call `DialogAnimHelper.enterAnim`/`exitAnim`
- `setOnClickListener` with `DialogConfig.DialogClickListener.onClick(CommonDialog, View)`
- `show`

I keep every argument value identical rather than changing anything else. This is a renaming, not a redesign.

The risky spot is the two pairs that `a(false)` and `b(false)` hid. I need to confirm that `b(false)` really was cancelable and `a(false)` was touch-outside, by matching them against the new class. Swapping them would not show up visually but would change back-press behaviour. The same caution applies to `a(float)` versus `a(int)`: the dim amount and the background colour must not trade places.

The `cl_no` and `img_exit_close` handlers are empty. They probably rely on the dialog dismissing itself after a bound click, so I still need to check that `setOnClickListener` in the new class keeps that auto-dismiss behaviour. Otherwise "cancel" and "close" would do nothing.

The body of the `tv_yes` handler stays as it is. That includes the rule that the item state is set before `judgeResult`, which only counts players in state 1 or 2, and the special path for role 2. Only the listener's signature changes.

A test, or at least a manual pass, should cover four things:

- The dialog is not dismissible by back press or by tapping outside.
- It appears centered with the same dim and animation.
- Tapping "no" or "close" dismisses it without changing any `GameItem` state.
- Confirming an item moves it out of play and still triggers result judgement, with a role-2 item revealed directly.